The UI models for the satisfaction card, chat history rows, split chat messages and knowledge-base articles are internal, along with their mapping functions. Code outside this module cannot use or build them. They should be public so other modules and their tests can reach them.

Today KusUIChatSatisfaction and the KusSatisfaction.asUIModel(user) mapping are marked internal. The sibling models KusUIKbArticle, KusUIConversation and KusSplitChatMessage, and their mappers, are internal too. The new CSAT question templates in the same package are public. That leaves the package split: a public template set sits beside a satisfaction card that callers elsewhere cannot touch. The follow-up sheet gets the card's originalCsat, so anything across a module boundary that wants the card or the sheet needs these types visible.

I'll drop the internal modifier on the class and on the mapper, and do the same in the sibling files. A full module-wide public API is more than this needs, and so are wrapper types. The fields and the mapping logic stay as they are, so behaviour does not change. I still need to check whether any of the other changed files hold an internal type that a now-public signature uses, because that would fail to compile. A test should build KusUIChatSatisfaction through asUIModel from outside the module and check that introduction comes from form?.introduction.